On several screens (office geotagging, equipment distribution, pesticide and fertiliser distribution), the chosen item in a dropdown is drawn in white. Nothing guarantees that the spinner behind it is dark, so the selection can end up unreadable, white on a light ground. We want every spinner whose selected text is white to sit on a dark background. The tests should enforce this on those forms so the problem cannot quietly come back.

The shared test base can read a TextView's text on a screen, but it has no way to check how a dropdown looks. The forms paint the selected item of a spinner white, and readability then depends on whatever background the spinner has. If that background is light, or is not a plain colour, the choice disappears. This is probably a layout or adapter matter in the app, and the app fix needs a look in those screens. On the test side I want one reusable check in the base class.

I'll walk the view tree from the decor view. For any Spinner whose first child is a TextView with a current text colour of exactly Color.WHITE, I assert that the spinner's background is a ColorDrawable whose luminance is under 0.5, and I name the failing view by its resource entry name. The helper returns how many such spinners it found. Callers assert that the count is above zero, so a test cannot pass just because nothing matched, for example when the adapter hasn't laid out its first child yet. Requiring a ColorDrawable is strict: a shaped or state-list background would fail. That is acceptable, because it makes the dark ground explicit. A spinner whose selection isn't white is skipped on purpose.

The geotag, equipment and both input distribution tests call the helper after their forms have loaded their data, when the spinners should have rendered a selection. That matters because getChildAt(0) is empty before layout. The check only works if the views carry ids, since getResourceEntryName is called on every matching spinner.